In the recipe list, every time a row is bound, a new subscription to that recipe's favorite stream is added, and none is ever released. When rows are recycled while scrolling, old subscriptions keep running and keep updating the reused checkbox, so a row can show another recipe's favorite state. The subscriptions also pile up for as long as the adapter lives. Each row should follow only the recipe it currently shows.

Right now onBindViewHolder sets up the checkbox and its FilterClickListener. It then subscribes to recipeItem.favoriteStatus, observed on AndroidSchedulers.mainThread(), with a ResultMapper that targets the checkbox, and adds the result to the adapter-wide CompositeSubscription `subscriptions`. The doc comment says as much: each bind adds one and none are removed. A RecyclerView reuses holders, so the same checkbox gets several live ResultMappers, one per recipe it has ever shown. Whichever stream emits last wins, and nothing ever shrinks the composite.

I plan to have each RecipeViewHolder hold its current favorite subscription. On bind, if the holder already has one, I remove it from `subscriptions` before subscribing again. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old observer stops. Then I store the new subscription on the holder and add it to the composite. Keeping it in the composite means any code that clears `subscriptions` still tears everything down, and that is probably why the composite exists, though I should check where it is cleared. I could unsubscribe in onViewRecycled instead, but binding is where the replacement is needed. Doing it there keeps the change in one spot and also covers a holder being rebound without being recycled. On the first bind the field is null, so I skip the remove. I also update the doc comment.

A test should bind one holder to recipe A and then to recipe B. An emission on A's stream must not change the checkbox, and the composite must hold exactly one subscription for that holder.